Each pet should keep its own daily checklists. Today, pausing every habit plan makes the default habits reappear. Adding a second pet also breaks the social checklist: its default items collide with the first pet's, so ticking one pet's item can change or replace the other's.

When `ensureDefaults` finds no plans for the pet through `getHabitPlans`, it seeds the default habits. That getter probably returns only active plans, so once every plan is paused the check finds nothing and the defaults are written again. I'll read the raw `KEY_HABIT_PLANS` list and match on `babyId` alone, so a paused plan still counts as existing. Changing `getHabitPlans` itself would affect every caller that relies on it skipping paused plans, so I won't touch it.

The default social items get ids `social_def_$i` no matter which pet they belong to. Items are replaced and toggled by id alone, so a second pet's defaults overwrite or alias the first pet's. Putting the `babyId` into the id makes each pet's items distinct. Pets that already exist keep their stored old ids, and those stay unique as long as only one pet was seeded that way, though that is worth a check. A test should add a second pet and toggle its first item. It should then confirm that both pets' first items are done and that each pet has five items.